Some names in the accounts and troubleshooting screens don't say what they do. Core listener fields carry numbered names that give no hint of their role. The method run when an account row is tapped is named for an account editor, but what it opens seems to be presence subscriptions. This makes the screens hard to follow. The names should describe the real behaviour, and nothing else should change.

In AccountsActivity, the provisioning listener lives in a field called coreListener4. Its onConfiguringStatus callback removes itself through that same field on the first status it gets, hides waitScreen, and then goes on toward the dialer. In TroubleshootingActivity, the log upload listener is called coreListener2; it is added in onResume and removed in onPause. The numbers carry no meaning, so I'll rename the fields for their jobs: configuringListener and logUploadListener. The item click handler saves scrollPosition and then calls showAccountEditor. Judging by what that method builds, it seems to open presence subscriptions, so I'll rename it showPresenceSubscriptions. I'll confirm the fragment and screen name it picks before settling on that name.

This is a pure rename, so behaviour must stay identical. The easy thing to miss is the self-reference inside the anonymous CoreListenerStub. The removeListener call has to use the renamed field, or it won't compile. The same applies to the matching addListener and removeListener pair in the troubleshooting screen. Leaving an old reference there is the only real risk.

All three members are private, so every use should be in its own file. I'll still search the project for the old names, in case comments or other code mention them. A test only needs to show nothing changed. The configuring listener should still detach after its first status. The log upload listener should still register on resume and unregister on pause. Tapping an account should still open the same screen.